The test suites for the recruitment and profile screens each repeat their own way of waiting for a confirm dialog and tapping its OK button. This duplication makes the tests noisy and they can drift apart. The wanted outcome is one shared, readable "confirm the dialog" step used everywhere.

In CompanyRecruitmentDetailActivityTest, releasing the edited form does three things inline. It waits with TestBackend.waitFor until ShadowDialog's latest dialog is a showing androidx AlertDialog, written with fully qualified class names. It then calls RecruitSteps.answer(true). AddWorkExperActivityTest's save() has the same wait but presses BUTTON_POSITIVE directly. CommunityFixtures carries yet another confirm() that clicks the positive button and idles the main looper. Three spellings of one user action is the problem.

I'm folding the AlertDialog wait-and-tap into ProfileScreens.confirm() and calling it here and in save(). CommunityFixtures.confirm() goes away, and MyPublishActivityTest switches to RecruitSteps.answer(true). Those call sites either use a ConfirmDialog or already wait on their own, so the AlertDialog-specific wait doesn't fit them. The shared step must still wait for the dialog to be showing before tapping, because the release click may open it asynchronously. After confirming, the test should still assert that form.isFinishing() is true and that the result passed back to the detail activity is handled.